The cancel-appointment fragment stores its constructor argument in a field called `phone`, yet that value is the request path handed to the request task, not a phone number. Its doc comment even warns about this. The naming should say what the value really is, so readers stop confusing it with the contact number.

Right now CancelYyFragment takes a String in its constructor and saves it as `phone`. When the user commits, it builds a params map with "tel" set to the entered `tel`, then calls `new UrlRequestTask(phone, this).execute(params)`. So the field is really the URL that UrlRequestTask posts to. The doc comment has to explain that `phone` is not the contact number, which shows the name is wrong. Having both `tel` and `phone` in one class asks for mistakes.

I'll rename the field and the constructor parameter to `url`, and rewrite the comment to say it is the request path the contact number is sent to. Behaviour stays the same: the same value goes into the same UrlRequestTask argument, and the loading dialog and callbacks are untouched. Since the constructor signature only changes in its parameter name, callers need no edits. Nothing new needs a test.